The ButterKnife view-binding classes for the service and message adapters look up view ids through `commonbase.databinding.AppResources.ViewIds`. They should use the module's generated resource ids from `com.galdara.commonbase`, so that the bindings resolve the same ids the layouts declare and the code compiles against the real resource class.

Right now `HomeTopServiceAdapter$HomeHotViewHolder_ViewBinding` imports `commonbase.databinding.AppResources`. It passes `AppResources.ViewIds.iv_icon` and `AppResources.ViewIds.tv_name` to `Utils.findRequiredViewAsType`, and that call throws if either view is missing or has the wrong type. The ids should come from the generated `R` class in `com.galdara.commonbase`, since that is where the layout ids are defined. A separate holder class like `AppResources` can drift out of step with the layouts or may not exist at build time. I'll switch the import to `com.galdara.commonbase.R` and use `R.id.iv_icon` and `R.id.tv_name`. The field names, view types and error text stay as they are.

The same pattern appears in the other binding classes: HomeHotRecommend, CommonService, Navigation, EditService, and the MessageAdapter holders. Their ids, such as `ll_root_item`, `iv_edit_icon` and `tv_red_dot`, need the same swap. Any remaining references to `AppResources` still need a look. A test should inflate each item layout and bind it, to check that every required id resolves to the expected view type without throwing.